The button panel misbehaves in three ways. Clearing the buffer leaves the byte at the selected position untouched. Exceptions during key-event dispatch are silently swallowed. Button images get labels from the wrong label table. Buffer clearing, error reporting and button labelling should all behave correctly.

In the buffer-clearing loop after session.wipe(), nextIndex starts at 0, and each pass sets nextIndex to index + 1 and zeroes buffer[index]. Index probably advances to nextIndex further down. With the condition nextIndex < selectedIndex, the loop probably clears positions 0 through selectedIndex - 1 and stops one short, leaving the selected byte intact. Changing the test to <= makes the selected position part of the cleared range. A test should fill the buffer, pick a selectedIndex, and check that everything up to and including it is zero and nothing beyond it is touched. It should also cover selectedIndex of 0, which should clear exactly one byte.

The catch around dispatchKeyEvents is empty, so failures vanish. I'll throw rethrow(exception) so callers see them, but I still need to confirm that helper exists and how it wraps checked exceptions. Separately, when building the image string, the label is read from keyLabels2 while the surrounding code indexes by buttonIndex and labelIndex. It should come from keyLabels. A test should assert that the appended label matches keyLabels for a given button.